In the test harness that runs the app under Robolectric, the app's download folder still points at the external storage path that was in effect before the test set its own external storage directory. Files the app downloads or shares therefore land outside the test's storage. The folder should sit on the test's external storage, as it would on a phone.

AppRun points Robolectric's external storage at the public external storage directory, so the app's own external files sit on it as on a device. It then clears FileProvider's cached roots through reflection on sCache, so the provider re-reads this test's roots. Constants.dirPath is different. It is probably computed once, when Constants loads, from Environment.getExternalStorageDirectory(). If that happens before setExternalStorageDirectory runs, dirPath keeps the old root, and the download folder ends up somewhere the test does not control.

I reassign Constants.dirPath right after the storage directory is set. I build it the same way: the external storage directory, then "boli", with File.separator on both sides. I still need to check that this matches the field's initializer and that the field is not final. I choose this over making Constants reload, because class loading cannot be undone, and it fits how FileProvider's cache is already reset here. I also update the comment. A test should check that a downloaded or shared file resolves under the test's external storage.